The cloud disk's "all files" upload type has no test for the case where no external storage is mounted. Add coverage that confirms the picker shows the "暂无外部存储" notice and that pressing back closes the picker, so a device without storage cannot leave users stuck.

The disk's upload button opens a dialog with a grid of upload types, and the item at position 4 starts CloudUploadAllFilesActivity. When storage is unmounted, that picker presumably cannot list files. The user should see the "暂无外部存储" toast and still be able to back out. Nothing in this test class pins that down today. Changes to how the picker handles missing storage or back presses could regress silently. I only add a test. Any change to the activity itself is out of scope unless the test fails, and whether it passes still needs a run.

The test marks storage as MEDIA_UNMOUNTED through ShadowEnvironment and opens the disk with the existing openDisk helper. It clicks iv_webdav_upload and clicks item 4 in gv_webdav_upload_type. It then builds the started intent as a real activity with setup(). Next it asserts the latest toast text. Finally it calls onBackPressed and expects isFinishing to be true. Setting the storage state before anything opens matters, because the picker probably checks it during creation.